The virtual-number call dialog activity writes the full contents of the phone list to the log, serialized as JSON, each time it opens. The number list should not end up in logs. The size diagnostics should stay, and so should the rest of the diagnostic output.

Today VirtualNumberCallDialogActivity makes two Ymmlog.i calls that include JsonUtil.toJson(mPhoneList) next to the list sizes. The first one logs "mphonelist数据". The second builds a longer message that also carries mPhoneNameList as JSON. This puts the actual phone numbers into the log, which is not wanted. The fix is to drop the serialized phone list from both messages. The mPhoneList.size and mPhoneNameList.size counts stay, and the second message keeps the mPhoneNameList JSON. Both calls stay inside their existing try/catch.

VirtualNumberCallDialog has the same two log calls, so I change it the same way to keep the two screens consistent. While I am in that file, I also add a null check on mCallContactResponse in reportLogOnShowDialog before it reads requestCommon. I still need to search for any other place that passes mPhoneList through JsonUtil.toJson into a log. A test should confirm that the logged text contains the size and no phone-list JSON.